The MS Teams SBA user model still depends on the older base helpers for argument checks, optionals and the key/value store, including a store field interface that sits in a deprecated package. Neighbouring classes such as the logger config, the basic config and the AAD directory object info are moving to the replacements in de.galberex.pb in the same sweep, so this class should move with them. Its public surface (restore, store, the time getters and setters) should speak the pb types, and the persisted store format and the JSON handling must behave exactly as before.

Today MsTeamsSbaUser is built on de.galberex.base: Arguments.checkNotNull guards the builder and setters, Optional wraps the two times, Store and StoreAddress carry persistence, and the Values enum implements StoreField from base.deprecated. Restore reads userId and sipUri as Optional<String> from the store and feeds the two time entries through DateTime.fromString. fromJson does the same through JsonObject.getString and MsTeamsSbaDateTimeUtils.fromString. Store writes userId and sipUri always and the two times only when present.

The need is consistency rather than a defect. The sibling config classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same pass. If this class kept the base types, every caller that restores a user from a PbStore, or hands its store() result onward, would need conversion glue. The deprecated StoreField is also something we want to stop implementing.

I could wrap at the edges, keeping base Optional internally and converting at restore and store, but that doubles the type vocabulary inside one small immutable class and buys nothing once the surrounding code is on pb. So I swap the imports and every use outright: fields, getters, builder setters, the PbOptional.empty() defaults in the private Builder constructor, PbOptional.of in the DateTime convenience setters, the PbStore.Builder in store(), and PbStoreAddress.newInstance in the Values enum. DateTime and JsonObject stay in base because there is no pb counterpart in play here.

That choice leans on other code. DateTime.fromString now receives what PbStore.getValue returns and has to hand back a PbOptional<DateTime>. MsTeamsSbaDateTimeUtils.fromString has to accept and return PbOptional. JsonObject.getString has to yield PbOptional<String> for the local variables to compile. Those signatures still need a look, and probably change together with this class. Any caller of restore, store, getLastActiveTime, getLastSyncTime or the Optional-taking setters has to move to the pb types as well. Tests that build these values with the base Optional will need updating too.

The edge case that matters most is the persisted format. The address strings in Values ("userId", "sipUri", "lastActiveTime", "lastSyncTime") stay as they are. That is deliberate, because the comment warns that renaming one orphans stored data. An existing store should therefore restore the same user as long as PbStore reads the same addresses and value encoding the old Store did. I should confirm that before trusting it. Absent time entries still keep the builder's empty default, and an unparsable time is still silently dropped. The lazily cached hash and the equals logic only touch fields whose types are unchanged or change in name, so they should behave identically provided PbOptional implements equals and hashCode by value.

A test should pin down four things. Storing a fully populated user and restoring it gives an equal user with the same hash. An empty PbStore restores to the default instance. A user with both times absent writes no time entries and round-trips to empty. fromJson with missing keys produces the default user, and with valid times it populates both PbOptional values. A check that the store addresses remain exactly the four names listed would guard the on-disk format through the migration.